The test that follows the login screen's privacy link only checks which URL the web page loads. Nobody can see how that page actually looks. I want this test to also save a picture of the opened web page, as other screens' tests do, so the layout can be reviewed.

Today privacyLinkOpensPage opens the login screen with the agreement ticked and taps tv_login_privacy. It then reaches the WebView inside the webview container and asserts two things: the last loaded URL equals the "url" extra, and it ends with "/explain/privacy.html". Nothing records what the page renders. Other tests in the project now capture their screens into target/screens, and this page should join them.

To capture real pixels, the test has to run under native graphics, so I annotate only this method with GraphicsMode NATIVE, as the sibling tests do per method. After the URL assertions I wait with Screens.settle(500) so layout and drawing finish. Then I write the decor view with Screens.png to target/screens/web-page.png, which needs the java.io.File import. The Robolectric WebView probably draws no real web content, so the picture mostly shows the page's own frame around it. The existing URL assertions stay as they are.